The task-list parser on AppInfo is called parseAllDate, which reads as a typo for "data". Its parameters and locals use confusing names too: jsonDate, status for the "msg" field, jsonObjRegister for the "data" object. Rename the method to parseAllData and tidy those names so the parsing code reads clearly. Behaviour must not change.

The static parser takes a JSONObject named jsonDate. It reads "msg" into a variable called status. When that equals "success", it pulls the "data" object into jsonObjRegister and walks its "task_list" array. parseDetailData has the same shape and the same odd names, and setPackageName takes a parameter called id. None of this is wrong at runtime, but "Date" for "data" and "Register" for a data object mislead anyone reading or calling it. I'll rename the method to parseAllData. The parameter becomes json, and the locals become msg and data, in both parsers. setPackageName's parameter becomes packageName. I'm not adding a deprecated alias, because this is a plain rename of a public static method.

Every caller of parseAllDate has to move to the new name, including AppInfoTest. I still need to search the project for other call sites. The test should keep pinning the same behaviour under the new name: two tasks parsed from a two-item task_list, the extra_task "0" versus "1" difference, and null when msg isn't "success".